Requests that run through the invocation context filter can send their answer to the client before the transaction that wraps them commits. A client acting on that answer straight away, for instance one that exchanges a code it was just given, can reach the server before the saved data is visible and find nothing. The answer should not reach the client until the request's transaction has ended, so that anything the request saved is already there when the client follows up.

Today the filter resolves the session inside `invokerHandler.runAsInTransaction` and calls `chain.doFilter(request, response)` with the real response. Whatever the controller writes goes to the servlet response directly, and once that buffer fills or is flushed, the client has the body while the transaction is still open. If the controller or its error handling leaves an exception attribute, `status.setRollbackOnly()` rolls the work back, but by then the client may already hold an answer, and in the success case it can act before the commit. That is the race behind a just-issued code that cannot be found yet.

I wrap the response in Spring's `ContentCachingResponseWrapper` before the transaction starts and pass the wrapper down the chain, so the body builds up in memory. After the try block, where the transaction has finished and `RequestContext.remove()` has run in the finally, I call `copyBodyToResponse()` to write the cached body out. The wrapper is already in Spring and keeps the change to this one filter, rather than making each controller hold its output. The copy sits after the finally and not inside it, so when the transaction throws, the held body is never sent and the exception goes on to whatever answers it instead.

Some edge cases need a look. Streaming or very large answers are now fully buffered, so I should check whether any endpoint behind this filter relies on streaming. I also need to check that an explicit flush or `sendError` inside the controller does not still commit early through the wrapper. A test should confirm that nothing is committed to the client before the transaction callback returns, that the full body and status arrive afterwards, and that a follow-up request made on the answer finds the saved data.